The Koin modules and the classes they build refer to schedulers through unclear types such as k_2 and n_2, so it is hard to tell what is being injected. The scheduler bindings and consumers should use RxJava's Scheduler type throughout, so the wiring is readable and consistent.

In the dynamic link module, the viewModel factory builds DynamicLinkHandlerViewModel with two arguments resolved as get<k_2>, one qualified named("SCHEDULER_WORK") and one named("SCHEDULER_UI"). The type name gives no hint that these are schedulers, and other modules use yet another unclear name, n_2, for the same role. Koin resolves by type plus qualifier, so a lookup only works if the requested type matches the type the binding was declared with. That means I have to move declarations and lookups to io.reactivex.Scheduler together. The UI module's single for SCHEDULER_UI and the consumers such as TreatmentPlanLocalSourceImpl, SharedPreferencesDelegate and the settings view models need the same switch. The SCHEDULER_WORK binding and DynamicLinkHandlerViewModel's constructor signature probably need it as well, and I still need to check them.

The two scheduler arguments share a type, so only the qualifiers tell them apart. I keep them in constructor order, work first and then UI, and reword the comment to name Scheduler. A test should confirm that the module graph resolves, for example with Koin's checkModules or verify. It should also confirm that the work and UI schedulers reach their intended constructor parameters and are not swapped.